The three photo-picking base classes (a list activity, a tab activity and a fragment) launch the camera and the gallery with bare request codes 1 and 2 and then match those same literals in onActivityResult. The fragment even reuses its UPLOAD_IMAGE value as the gallery code. Nothing ties the launch side to the result side except comments. I want each request code named once and shared across all three, so results keep routing to the right branch when someone edits one side.

Today each class calls startActivityForResult with 1 for the camera and 2 for the gallery, and onActivityResult compares requestCode against the same numbers. In the activities that is an if/else-if chain, and in BasePhotoFragment it is a switch on case 1 and case UPLOAD_IMAGE. The only link between the two sides is a comment saying they must stay in step. In the fragment, UPLOAD_IMAGE (2) sits next to UPLOAD_IMAGE_GIF and UPLOAD_NONE, so it looks like an upload-type state that also serves as the gallery code. I plan to use TAKE_PHOTO and LOCAL_PHOTO on both sides in all three classes and drop the comments that only existed to keep the literals in step. I don't want a private constant per class, because the three classes should agree. The constants probably come from the shared MCConstant interface the classes implement, so I still need to check where they are defined, their values, and that the activities' implemented interface exposes them.

In the fragment, UPLOAD_IMAGE stays as it is but no longer doubles as a request code. The switch only compiles if TAKE_PHOTO and LOCAL_PHOTO are distinct compile-time constants. I also need to search subclasses and any other onActivityResult overrides for leftover literal 1 or 2 checks that would silently stop matching if the constant values differ. A test should confirm that, in each class, a camera result reaches the camera-path branch and a gallery result reaches the URI-resolving branch.